Tapping or long-pressing a row while the list is being rebuilt after a data change can hand a position of -1 to the click callbacks, which may crash the app or act on the wrong item. A tap made in that brief window should simply be ignored.

Right now the ViewHolder's onClick and onLongClick in Adapter pass getAdapterPosition() straight to clickevent.onclick and clickevent.onlongclick. While RecyclerView lays out the list after a change, getAdapterPosition() can return RecyclerView.NO_POSITION. Whatever receives it probably indexes a list or cursor with that value, and that is where things break. I'll check NO_POSITION and do nothing in that case, rather than clamping the value or catching the failure further down. onLongClick should still return true, so the long press counts as consumed either way.

AdapterMedia and AdapterMusic have the same bug in their onClick, so they get the same guard. In those two, swapCursor should also notify for a null cursor, so the list empties before the old cursor is closed. A test should fire a click after notifyDataSetChanged but before the next layout and confirm that no callback runs.